The layout-base screen's binding class does not line up with the AndroidX data binding library. It refers to a binding-component type, an included-layouts type and several base-class methods by short names that are unclear and do not match what the library declares. As a result the class does not build against the library, and readers cannot tell what each call does. The class should use the library's own type and method names, so that it compiles, overrides the real base-class methods, and binds the views as before. The sibling binding classes and the mapper need the same cleanup.

Right now the class imports `androidx.databinding.e_2` and uses it as the binding-component parameter in both constructors. It declares `sIncludes` as `d_2`. The public constructor calls `ViewDataBinding.r(...)` with 12 bindings. The private constructor passes the views to the superclass, clears the root layout's tag and then calls `v(root)` and `markDirty()`. Two overrides are named `g()` and `n()`, and the invalidate path ends by calling `u()`. Judging by what each one does, these are mapping the view tree into the bindings array, tagging the root, running the bindings, reporting pending work, and asking for a rebind. The library calls these `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. With the short names, the overrides probably do not override anything real, and the calls do not resolve.

I am renaming each symbol to the library's name and leaving the logic alone. The cast order of the bindings array stays the same, as do the count of 12, the `dirtyFlags` handling and the `synchronized` blocks. I considered wrapping the short names in adapter methods, but that would keep two vocabularies alive and hide the real overrides. `IncludedLayouts` is used without an import. It is probably inherited as a nested type of `ViewDataBinding` through `LayoutBaseBinding`, but that still needs a look.

The same renames apply to the activity-main, base-layout and cipher binding implementations. `DataBinderMapperImpl` should extend `DataBinderMapper` and implement `collectDependencies`, and its comment should describe both `getDataBinder` methods. A test should inflate this layout and check three things: the binding constructs without error, `hasPendingBindings()` is true right after construction, and it turns false once `executeBindings()` has run.